The job tests keep their shared helpers inside individual test classes. The nearby test holds the code for giving each test its own spot on the map, setting the phone's location and permission, and having another user share a place, plus its own private text-finding walk over views. The chat test likewise holds the helpers for opening a chat, sending as a friend and reading what arrived. Other tests have to reach into these classes or copy the code. The shared pieces should live in one place so every test uses the same behaviour.

Right now the nearby test defines public static helpers. `spot()` hands out a distinct coordinate per call from a counter, because the tests share one server and nearby reaches 100 km. `here()` grants both location permissions and writes latitude and longitude into the "baidu_location" prefs. `place()` posts to Near/api/joinNear. The class also has a private recursive `find` that returns a shown TextView whose text matches. The chat test has its own public `chatWith`, `say` and `received`, and the near-groups test posts to session/api/add itself to create a group. The helpers sit in whichever test first needed them, so other tests depend on those classes or copy them.

I am moving them into AppTestSupport, which this class already imports with a static wildcard. The nearby calls that stay in the rest of the file then probably resolve there without any other edits. `clickRow` keeps its job of walking up from the matched text to the first clickable view, the text itself included. For the matching it calls the shared `findText` under the given root, and it no longer has its own copy. I note in its comment that `clickText` searches the whole window, while `clickRow` stays limited to a root. That matters here because the nearby list sits beside two ranking pages that may show the same names. The Manifest and Context imports are no longer needed in this file. Whether ViewGroup, TextView and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop them.

The `spot()` counter must stay static and shared across the whole run, so places never repeat between test classes. That matters more now that more than one class may call it. The nearby assertions should still pass unchanged: the two users apart do not see each other, and a row click finds only a shown TextView under the given root.